The download's remaining-time estimate is wrong whenever progress reports are not exactly one second apart. It treats the drop in remaining kilobytes since the last report as if it were the rate per second, and it ignores how much time has actually passed. The estimate should come from the real transfer rate, so users see a believable countdown.

Right now getRemainingTimeEstimate sets kilobytesPerSecond to lastKilobyteRemaining minus kilobytesRemaining, which is the raw drop. It does compute a megabytesPerSecond that divides by the elapsed time, but that value never feeds the result. The timestamps are also on the wrong scale. The start of the download, progressChanged and the estimate all store AppUtil.getTimestamp() times 1000, but getTimestamp already returns milliseconds. I'll store getTimestamp() as it is in all three places. Then I'll turn the elapsed milliseconds into seconds, divide the byte drop by that, and derive kilobytesPerSecond from it. The doc comment gets a worked example that includes the elapsed time, and the downloader's comment should stop promising a one-second rate. A zero or negative drop should still end up as "calculating...".

The test has to pin down the elapsed-time division, so it passes a lastMilliseconds of getTimestamp() minus 2000 or minus 1000. If 1 KB is gone in two seconds with 2700 KB left, the estimate should be "01:30". If 1 KB is gone in one second with 3590 KB left, it should be "00:59". In the first case the few milliseconds between taking the timestamp and invoking the method leave enough margin that the minute boundary is not crossed, but in the second three milliseconds are enough to cross it. A rise in remaining bytes should still give "calculating...".